The update and power receivers talk to the TwoNav activity through methods whose names say nothing about what they mean. An app update available arrives via broadcastMessageWithValue, a ROM download error via startTracking, battery low via startEngine, and so on. Parameters are called rasterViewId, formString, x and y even though they carry version numbers, URLs and file sizes. The behaviour, meaning which TwoNav command ends up running, is correct, but anyone reading or extending these receivers has to trace every call to find out what it means. The entry points and hooks should be named after the events they report.

Right now UpdateReceiver reports each of six update events through a base-activity method with an unrelated name. Available app updates go through broadcastMessageWithValue and completed app updates through broadcastMessage. ROM updates use sendMessageWithValue and sendMessage. App download errors call stopTracking and ROM download errors call startTracking. In TwoNavBaseActivity the public send and broadcast methods pass their arguments unchanged to abstract postEngineMessage* hooks, declared with parameters like rasterViewId and formString. TwoNavActivity's overrides already use versionNumber, versionName, url, fileSize and fileName and run the "appUpdate", "romUpdateAvailable" and similar commands. The names are the only problem. PowerReceiver has the same issue with its pause, resume, start and stop engine calls.

I'll rename everything to match the event. The public entry points become notifyAppUpdateAvailable, notifyAppUpdate, notifyAppUpdateError and the matching ROM methods. Their hooks become onAppUpdateAvailable, onRomUpdateError and so on. The power side gets notifyPowerConnected, notifyBatteryLow and similar names. I'll keep the public-method-forwards-to-abstract-hook design instead of having receivers call the hooks directly. The hooks are protected, and the base class comment describes the forwarding. Argument order and types stay as they are, so each receiver call passes exactly what it passed before. The try/catch blocks and log messages stay untouched.

TwoNavActivity's overrides have to be renamed in the same step or the build fails. The mapping has to be exact: stopTracking becomes notifyAppUpdateError and startTracking becomes notifyRomUpdateError. Any other subclass of TwoNavBaseActivity, and any other caller of the old names, still needs a look. A test should check that each receiver action leads to the same TwoNavCommand name and argument string as before. For example, an app download error should still produce "appUpdateError" and not "romUpdateError".